The bits attribute code and the type-handling classes around it compare against bare numbers everywhere. Subtypes show up as 14 and 30. Error codes show up as 30212, 30005, 30003 and 30036. Type-code switches list values like 3, 8, 12 and 29. A reader has to know the protocol tables by heart to tell which type or error is meant, and a typo in one of these numbers would go unnoticed. I'd like these literals replaced with the project's existing named type and error constants so the intent is readable. Behaviour must stay exactly the same.

In the bits attribute reader, the subtype decides the header layout. Subtype 14 reads a 4-byte bit count at offset 0. Subtype 30 reads a 2-byte unsigned count. Any other subtype throws 30212, and the message names type 14 as the expected type. The length check throws 30005 with "TBAttr". The writer picks a 4-byte header for subtype 14 and a 2-byte header otherwise, then writes the size as an unsigned short only when the subtype is 30. All of this is correct. The problem is purely readability: 14 and 30 mean nothing on the page, and neither do the error numbers.

TBConst already maps these type codes, since getTBTypeName resolves them, so I'll use TB__BITSS and TB__BITSS2 for 14 and 30. For the error codes I'll import TBErrorConst and use TBX_INVALID_SUBTYPE for 30212 and TUPLE_BUFFER_PARSE_ERROR for 30005. I need to confirm each constant really equals the literal it replaces, because a mismatch silently changes behaviour. I'm deliberately not tidying the asymmetry between reader and writer while I'm here. The writer's header choice keys on 14 and its size write keys on 30. Changing either would alter the wire format, and this work is meant to be a pure rename.

The same substitution applies in TBBits, TBTypeTspec, TypeInfo.createTypeInfo and TypeToClass.getInstance. In those switches the constants have to be compile-time finals or the case labels won't compile, which helps catch mistakes. Existing round-trip tests for both bits subtypes should still pass unchanged. Tests should pin down three things: the thrown error code for an invalid subtype, the code for a truncated buffer, and the code for an out-of-range index on subtype 30.